In the morning alarm settings, two choices go wrong after a cancelled attempt. If I tap the photo preference, pick the camera and back out, then tap it again and pick an image from the gallery, the gallery image should become the morning photo, but it is not reliably saved. Likewise, if I open the sound list, tap a row, press Cancel, then reopen the list and press OK without picking anything, my current sound should stay as it was. Both flows should behave as if the cancelled attempt never happened, and tests should hold them there.

The theme preview screen, PClockActivityDemo, handles the photo result by always reading data.getData() and resolving it through PClockService.getFilePath. A camera that was handed an output Uri writes there and may send back no data at all, so that path fails and the failure is swallowed. The fix on that screen uses photoUri only for request code 11 when it is set, and otherwise keeps the gallery route. The morning settings screen, PClockConfigMorning, exposes the same photo chooser under key_alarm_photo and stores MORNING_PHOTO. It probably shares the same result handling or a close copy of it, and that code still needs a look.

The likely cause on the settings side is state left behind by the cancelled camera. If photoUri stays set after a RESULT_CANCELED and the handler trusts it without checking which request answered, the later gallery result saves the stale camera target, or nothing, instead of the picked image. The sound list has a similar leftover: a selected row index that survives Cancel, so a later OK with no new pick writes that old row over config_morning_sound. I want OK with no fresh pick to leave the stored sound untouched.

I prefer tying the camera path to request code 11, as on the demo screen, and clearing or ignoring the selection on Cancel. The alternative of resetting photoUri in every cancel branch is easy to miss in one place, and the chimes hub and the schedule editor offer the same chooser. Their tests are being added alongside, so whatever I change here has to hold on all three screens. The edge cases to keep in mind are a gallery result whose data or Uri is null, which must still change nothing, and a camera result that does return data.

For the tests in this class I need a media store to answer content://media queries. AppHost.mediaStore registers a provider that gives rows 1 to 3 for a list, or the single row of an item Uri, with _data set to /sdcard/ID.jpg. AppHost.answerPhotoChooser presses a chooser button and sends back a result, which lets me script the camera cancel followed by a gallery pick of item 7.

The first test pins down that MORNING_PHOTO ends up as /sdcard/7.jpg. The second opens the sound preference twice. Each time it presses the positive button of the first dialog to reach the list. The first pass clicks item 4 and then Cancel. The second pass presses OK with no row picked. The test then asserts that config_morning_sound equals its value from before. Idling the main looper after each button press keeps the dialogs in order.